The generic API callback class does not build against the rest of the project. Its response handling reads the HTTP status and body through response fields that do not exist, and its message filtering, error-message cleanup and stream closing call pattern, string and close helpers the project does not provide. The result is that no call can complete, report an error with its status code, or have its response body read. The class should compile and use the project's existing response fields and helpers, with unchanged behaviour for success, error and filtered-message paths.

Today the callback's response handler takes a response object, `granularity`, and reads its status code from `granularity.dispatchDisplayHint` and its body from `granularity.getDrawableState`. On the success path it deserializes the body through `serializer.deserialize`, or reads raw bytes with `body.cancel()` when the target type is a byte array. On the error paths it passes the status to `onError` as a string. Every exit then closes the resource through `Closeables.closeFinally`. Earlier, the message filter builds a `TextPattern` and falls back to `StringUtil.contains`, and the error-override path strips a decoded prefix with `StringUtil.replace`.

The problem is that all of these references point at names the rest of the project does not define. No other file is changing, so I'm fixing this file to match the project rather than adding shims. The response type exposes its status as `code` and its body as `body`. The pattern wrapper with a `pattern` field is `SerializablePattern`. The case-flagged contains and replace helpers live on `setScaleX` as `ResultCallback` and `cancel`. The close-with-cause helper is `getInfoFromJsonobject.getDrawableState`. Several of these names are unclear for what they do, but their signatures line up with the calls here: the same argument order, the same trailing `false` flag, and the same `(closeable, throwable)` pair. Only the target names need to change. I still need to confirm each one against its declaration, especially that `setScaleX.ResultCallback` returns a boolean and `setScaleX.cancel` returns a String, as the call sites expect.

I considered adding wrapper classes with the old names so this file could stay as it is. That would duplicate helpers that already exist and leave two sources of truth for closing and string matching, so I'm pointing the call sites at the existing ones instead. Method calls on the body, `body.dispatchDisplayHint()` and `body.cancel()`, belong to `AppMeasurementService` and stay as they are. The only things that move are the field reads on the response and the static helper classes.

I have to keep control flow intact. The labelled blocks `handle`, `done` and `override` decide which exit runs. The branch where `closeStep % 2 == 0` closes and then throws null stays exactly as it is; I'm only swapping the close helper. The final `try { throw error; } finally { ... }` must still pass `error` as the cause to the close helper, while the normal exits pass null. Every path that previously closed the resource still has to close it exactly once. The `NullChecks.checkNotNull(body)` calls remain, so a missing body still fails the same way.

Beyond the flow, every occurrence needs the same treatment. That means the status read at the top of `handle`, the two `onError` calls that stringify the status, and the fallback where `errorResponse.getCode()` is null and the code comes from `granularity.code`. It also covers three body reads and five close calls, one of them on the error path. Missing one would leave the file still failing to compile. The intern calls and decoded string lookups around these sites are untouched.

Tests should pin down four things. A successful response with a typed target is deserialized from the body, and a byte-array target receives the raw bytes. A failing response calls `onError` with the numeric status rendered as a string, including when the error payload has no code of its own. The override path strips the decoded prefix from the message with a case-sensitive match, as the `false` flag intends. The closeable is closed on success, on error, and when an exception escapes, with the exception passed through in the last case. A message matching neither the pattern nor the lookup substring should produce no report.